The buildable atlas class is named TextureAtlas2, which says nothing about what it is and is easy to mix up with the plain TextureAtlas. Wherever it is declared or cast across the game, it should go by a descriptive name, and atlas code should keep its current behavior.

In BattleController, the menu, target, button and icon atlases are all typed as atlas.TextureAtlas2. The slot atlas next to them uses the ordinary TextureAtlas. The "2" suffix does not say that this is the buildable bitmap atlas. Elsewhere, such as BirdRoofScene, it gets cast and passed to build with a BlackPawnTextureAtlasBuilder. Renaming the class to BuildableBitmapTextureAtlas makes that role plain at each use site. I rename the type itself instead of adding an alias or a subclass, because keeping both names would keep the confusion alive.

This is a pure rename. In this file only the import and the four field declarations change. Field names and the plain TextureAtlas fields stay as they are. Every other reference has to move too, including the fully qualified atlas.TextureAtlas2 uses and casts in other scenes, assets and panels. I also still need to check whether TextureAtlasFactory.createAtlas declares the new return type. The main test is that the project compiles with no TextureAtlas2 left anywhere, and that atlases still build and load.